The Batman-family suit models decide their blue or white eye glow through the old StatHelper/Stat ability check. Ability state is moving to LegendsProperties, so these models should read detective mode and night vision from there. Eye overlays must keep their current behaviour.

This model currently calls StatHelper.isAbilityActive with Stat.detectiveMode and Stat.nightVision. It does so only when the player wears the Batman suit and PlayerHelper.capeMovement is true. Detective mode is checked first, so it draws blue eyes and wins when both abilities are active. Night vision draws white eyes. With neither active, nothing is drawn. I want to keep that ordering and the suit and cape guard, and replace only the two lookups. DETECTIVE_MODE is read as a number and counted as active when it is greater than zero. NIGHT_VISION is read as a boolean. The Stat and StatHelper imports then become unused and give way to the LegendsProperties import.

The same block appears in the Robin, Nightwing and other Batman models, and each one gets the identical swap. Any other remaining users of Stat.detectiveMode or Stat.nightVision probably still need a look. A test should pin down the precedence: both active gives blue, only night vision gives white, and neither gives no overlay. It should also check the edge case of a detective-mode value of exactly zero, which counts as off.